The privacy save presenter still calls the old permissions-save component from the `permissions` package, and it takes the entry point from the old navigation module. Both have been replaced. It should use the current privacy save component and consent entry point so that the privacy screen compiles and saves the user's choices through the current API.

Right now PrivacyPermissionsSavePresenter imports PrivacyPermissionsSaveComponent from `permissions` and PrivacyEntryPoint from `navigation.PrivacyNavigation`. It reads the list through `getEnabledPermissions().getPermissions()`. Then it calls `showPermissionsSheet` with the named arguments `entryPoint`, `navigatedFrom`, `onDismissRequested` and `onResult`. The component that actually builds the consent request is PrivacySaveComponent in `app.privacy.presenter`, and the entry point lives in `app.request.PrivacyConsentUseCase`. I import PrivacySaveComponent under the alias PrivacyPermissionsSaveComponent. That way the constructor type and the factory, which also needs its import switched, keep their names. The call becomes `savePermissions(permissions, source, from, onSuccess, onFailure)`. `onDismissRequested` maps to `onSuccess` and `onSaveError` maps to `onFailure`, so the meaning of each callback stays the same. The permissions are now read as a property.

Ordering matters here. The permissions are still read after the enable or disable step, so they reflect the user's choice. The targeting flag is still rendered after the save call returns. The component casts the built request to PrivacyConsentUseCase, so a test should check that a BOTTOM_SHEET save with the given `from` succeeds. It should also check that a failed save routes to `onSaveError` and not to dismiss.